The group-buy request helpers in the network library do not build as written, so the order-detail and product-detail calls cannot be made or exercised by tests. They should compile and return correctly typed responses, because group order and lottery-result screens depend on them.

Both builders in FlashGroupBiz are created with a diamond, as in new RequestBuilder<>(FlashGroupUrl.ORDER_DETAIL_URL), and then chained straight into useGet(), setResponseClass(...) and the callback setters. The diamond expression is the receiver of a method call, so it has no target type to infer from. The builder's type argument then probably falls back to Object. After that, setResponseClass(FlashGroupOrderDetail.class) and a typed callback likely no longer match the builder's parameter, and compilation fails. Declaring the variable as a raw RequestBuilder does not help, because inference happens before the assignment.

My fix is to write the type argument explicitly: FlashGroupOrderDetail for the order detail and FlashGroupProductDetail for the item detail. I prefer this to casting, or to dropping the chaining, because it keeps the builder style the class already uses. ScanGoCenter has the same diamond pattern, so it gets the same treatment, and its TypeToken calls should use getType(). A test should call getOrderDetail end to end and check that the typed fields come back populated, such as the group status and the member and winner lists.